FastTextView no longer compiles against the current Android SDK and the app's resource package. The styleable class it imports now lives under the pro package. The SDK's View.onDraw now takes a non-null Canvas, so the nullable override fails. The view should build again with unchanged drawing.

FastTextView imports FastTextViewStyleable from com.uncopt.android.filebrowser. It overrides onDraw with a nullable Canvas parameter. The current SDK types the View.onDraw parameter as non-null, so a Canvas? override no longer matches the declared method, and the build fails. The styleable holder is now reached through com.uncopt.android.filebrowser.pro. ViewIds stays imported from the base package.

I'm only updating the import to the pro package and making the onDraw parameter non-null Canvas. The body, which calls super.onDraw and then draws the lines from layoutLines when text is not empty, stays as it is. Nothing in it relies on canvas being null.

The same signature work is going on across other views: onDraw, drawChild and verifyDrawable overrides. Other imports are also being pointed at the pro resource classes. Any remaining views with nullable overrides still need a look. A compile of the module is the main check. A simple rendering test should confirm that text with a non-empty string still draws.